On the buy-now order confirmation screen, picking a delivery address from the address list does not carry that receiver through to the order. The name and phone shown come from the wrong fields, and the order still acts as if no address were chosen, so submitting cannot use the picked receiver. After choosing an address, the screen should show the receiver's name and phone, and submitting should go ahead with that receiver.

When an address comes back, ReceiverResultListener shows the receiver views and hides the address hint. It fills the name and phone from receiverInfo.name and receiverInfo.phone, and the address from receiverInfo.address. It then sets receiverId before the price thread starts, and re-queries the price only when the region differs. The receiver model probably exposes the display name as receiverName and the number as phoneNumber, so I switch to those. I need to check the model to confirm this, and also which of mobile or phone feeds phoneNumber.

Setting receiverId alone is not enough. The submit path reads the receiver from the view's OrderInfo, so it still sees no receiver and hasAddress is false. I store receiverInfo on getOrderInfo(view).receiver and set hasAddress to true in the same spot as receiverId. That keeps the existing rule that receiver state is in place before the price thread starts, so I extend that comment. The region check stays as it is. A test should pick an address, check the shown name and phone, and check that submitting opens payment and does not ask for an address.